The news list screen has several misspelled identifiers: the field holding the list request link, the method that asks Telegram for a link preview, and the adapter's list of selected items. The misspelling also appears in a comment that refers to the preview method. These typos make the code harder to read and to search, and they invite more misspellings later. Please fix the spelling of these internal names and the comment that mentions them. Behaviour must stay exactly the same, including the argument key the screen reads its request link from, since callers supply that key.

The screen keeps the URL for fetching its news list in a private field called newsListReqestLink. It fills that field from the fragment arguments under the key "sourceReqestLink" and uses it in two places. One is sendRequest, where it builds a Volley StringRequest. The other is getAllLinks, which logs it and then builds another GET request. For each link, a private method called sendWebPagReqest sends a TL_messages_getWebPagePreview through ConnectionsManager. It is called from the paging loop and from the onNext callback that walks the returned links. The inner TelegramNewsAdapter also declares selctedNewsModelList. All three names are misspelled, and a comment in the item click handler repeats the wrong method name.

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for "Request" or "selected" will miss these members. The comment in the click handler carries real weight: it warns that webPageList is indexed by adapter position, and that this only holds because the preview method appends to webPageList and newsModelList together. That warning should name the method as it will actually be spelled, so a reader can find it.

I am renaming the members to newsListRequestLink, sendWebPageRequest and selectedNewsModelList, and updating every reference in this file. That covers both request builders, the log line, both call sites of the preview method, and the comment. I am deliberately leaving the argument key "sourceReqestLink" as it is. It is a string contract with whatever code builds this fragment's Bundle. Renaming it here alone would leave the field null and break both requests. Fixing the key would need a coordinated change on the caller side, which I will look at separately. The same goes for the "islocal", "sourceName" and "link" keys: they are untouched.

All the renamed members are private: the field, the method, and the adapter's list. So no code outside this class can reference them, and no other file needs to change. I still need to check whether selctedNewsModelList is used anywhere else in the adapter, such as a selection toggle or a getter further down. If it is, those references must be renamed too or the class won't compile. A quick search of the file for each old spelling should return nothing once I'm done. The compiler is my main check, because any reference I miss to the field or method will fail to build.

Since behaviour does not change, a test only needs to pin down that things still work the same way. The screen must still read its request link from the "sourceReqestLink" argument and issue the GET to that URL. Each link delivered through onNext must still trigger one preview request. Tapping a row must still open the web page at the same position, with webPageList and newsModelList kept in step. A quick manual pass of loading the list and opening an item would confirm it, along with a successful build.